The image recovery adapter no longer builds, because the shared code it depends on has moved and been renamed. The `NonNull2` annotation now lives in a package named `annotation`, and the image loader's fragment-manager setup method has a new name. The adapter needs to follow both changes so it compiles and keeps loading thumbnails as before.

The adapter imports `NonNull2` from `annotations` and, in its constructor, calls `attachTo` on `ImageLoader` with the activity's support fragment manager and `cacheParams`. Both names are now stale. The annotation package is `annotation`, and the loader's setup call is `init`, which takes the same fragment manager and cache parameters. The adapter only needs to point at the new names. As far as I can tell, the placeholder setup and the half-width, half-height loader sizing stay as they are.

I'm renaming the references rather than adding a compatibility alias in the loader, because the rename is project-wide and a leftover alias would hide other stale callers. I still need to check that `init` does what `attachTo` did: it should register the retained cache fragment on that manager without initializing twice on recreation. Other adapters that use `attachTo` or the old package need the same update. A build check covers most of this. A quick run should also confirm thumbnails still load with the placeholder showing.